The call screen binds directly to `endCall` and `showCallScreenWithDialpad` on `ITelephony`. Newer versions of that interface no longer provide `endCall`, so the code stops building against them. Hanging up and opening the dialpad should keep working where the methods exist and fail quietly where they don't.

Right now `closePhone()` calls `iTelephony.endCall()`, and the `phone_call_more` click handler calls `iTelephony.showCallScreenWithDialpad(true)`. Both are direct compile-time calls. Each sits in a try that catches `Exception` and `NoSuchMethodError` and prints the stack trace. The trouble is the compile-time binding. When `ITelephony` is updated to a version without `endCall`, the class no longer compiles. Catching `NoSuchMethodError` only helps at runtime, not at build time.

I'll look both methods up by name through `ITelephony.class.getMethod(...)` and invoke them on `iTelephony`, with `boolean.class` and `true` for the dialpad call. A missing method then raises `NoSuchMethodException`, and a failure inside the call comes back as `InvocationTargetException`. Both already land in the existing `catch (Exception e)` and get printed, so no new handling is needed. If `iTelephony` is null, `invoke` on an instance method probably throws `NullPointerException`, which is caught the same way. I'll note in `closePhone()` why the call goes by name. Any other direct calls into `ITelephony` elsewhere in the project still need a look. A useful test runs both paths against an `ITelephony` that lacks the method and checks that nothing crashes.